The start harness, which runs MainActivity under Robolectric and plays a script of user steps, cannot yet take a passkey through the credential provider. There is no way for a script to ask the provider for a sign-in, pick the entry it offers and see what the app answers, as the credential manager would on a phone. I want scripts to cover that path too. The test suite already knows how to drive the provider and fake the calling app, so the start run should reach the same behaviour rather than a second, drifting copy of it.

In CredentialProviderTest, ask takes WebAuthn request JSON strings, wraps each as a BeginGetPublicKeyCredentialOption named "option" plus its index, puts them to the provider and returns the PublicKeyCredentialEntry list. It is an instance method that reaches the service through the test's own field. The sign-in test then takes the first entry, gets its saved intent through opened, and by hand adds what the credential manager would add when the user picks it: a Bundle with the request JSON under CredentialActivity.BUNDLE_KEY_REQUEST_JSON, a SigningInfo whose shadow carries one Signature built from a certificate, a CallingAppInfo for "com.example.app", and a GetCredentialRequest put under CredentialProviderService.EXTRA_GET_CREDENTIAL_REQUEST. Only after that does it build CredentialActivity.

The need comes from the start harness. It is about to grow steps that ask the provider for a passkey and open the picked entry, and it runs as its own test class in another package. Neither piece is reachable from there: ask is bound to a CredentialProviderTest instance and its service field, and the pick setup is written inline inside one test. Copying either into the harness would give two descriptions of how the credential manager calls us, and they would drift apart.

So I make ask public static and give it the PasskeyProviderService as its first parameter, and I move the pick setup into a public static picked(entry, json, certificate) that returns the opened intent with the request extra on it. I prefer this to subclassing the test or building a CredentialProviderTest inside the harness just to borrow its fields. Those would pull in its setup and state for two calls. The helpers need nothing beyond what they are given, so static is the honest shape. Of the package name and certificate, only the certificate is the caller's business: the name stays fixed, the certificate is a parameter, since the harness will probably want to match it to an installed browser. The same reasoning is behind making SettingsTest.installBrowser and HybridTest.answer static and public, the latter now taking the activity.

Because picked is static and calls opened, opened has to be usable without an instance. I still need to check its declaration and make it static if it is not. sha256 is already static. Inside ask, every use of the old service field has to become the parameter, or the static method will not compile. The existing callers change only in form: the listing test passes service to both of its ask calls, including the one for "nobody.net" that must stay empty. The sign-in test becomes a single line that builds CredentialActivity from picked(ask(service, json).get(0), json, certificate) with the same {9, 8, 7} certificate.

Edge cases stay where they were. Broken JSON and requests without an rpId are still skipped by the provider, not the helper. picked assumes the entry has a pending intent, as opened already did. It also builds exactly one CredentialOption of TYPE_PUBLIC_KEY_CREDENTIAL, which matches what the activity reads. If a later caller needs several options or another package name, that is a new parameter, not a reason to widen this one now.

For tests, the point is that behaviour does not move. The listing test must still see the example.com passkeys, in order, with the nameless one shown under its relying party, and nothing for nobody.net. The sign-in test must still end with RESULT_OK and a GetCredentialResponse built from the request and the certificate's digest. If both pass unchanged after the refactor, the harness can lean on the same helpers and its own script steps are what need checking next.